Several test classes each capture what the plugin writes to its "Upgrader" logger in their own way. IntegrationsTest keeps a static handler on that logger for the whole JVM and clears a shared list before starting a server. DataJobsTest attaches its own handler around each test. DataRulesTest borrows DataJobsTest's handler class and logger. This duplication is fragile, and handlers from one class can pile up or leak into another. Tests should be able to read what the plugin logged during their server's lifetime from one common place, with nothing left attached afterwards.

Right now IntegrationsTest installs a handler on Logger.getLogger("Upgrader") in a static block and never removes it. It appends every message to a static CopyOnWriteArrayList and clears that list in start() before constructing a TestServer. DataJobsTest holds its own static LOG and a nested Log handler, which it adds in @BeforeEach and removes in @AfterEach. DataRulesTest reaches into DataJobsTest.Log and DataJobsTest.LOG and adds its handler right before calling ConfigValidator.validate. So there are three copies of the same idea, a cross-class dependency on a test's internals, and one handler that outlives every test.

The natural owner is TestServer, since every one of these tests already creates one and closes it. I'll give it a static reference to the "Upgrader" logger, held so the handler stays on the same instance. It also gets a per-instance `logged` list and a handler that is added in the constructor before the StandInServer starts, so enable-time messages are caught. close() removes the handler after shutdown, so shutdown messages land too and nothing leaks. That makes "what the plugin logged since this server started" a property of the server object, which matches how the tests already think about sent() and console().

Call sites then change as follows. IntegrationsTest reads server.logged, and its LOG.clear() in start() goes away because each new TestServer starts with an empty list. DataJobsTest drops its handler machinery, and its count helper needs the server passed in, probably just filtering s.logged. DataRulesTest clears s.logged right before validate, so set-up noise is excluded, and copies the list inside the try block so the assertion after close sees exactly the validator's eleven warnings plus the summary line. The existing assertions, such as the single 9.9.9 update notice and the four season-rewards.ranks warnings, should keep passing unchanged. That confirms capture still starts at server construction.